The roll film selector card reports a wrong measured size. It should measure exactly as wide as its widest child plus the side padding, and as tall as its three stacked children's margin boxes, so parents place and size it correctly.

In onMeasure, the width n3 is the widest of rollFilmImageView, rollFilmNameTextView and checkButton plus 60 scaled px. The height is the sum of the three margin-box heights. Both are computed correctly as pixel sizes. The bug is that they are wrapped in exactSpec before going to setMeasuredDimension. That call expects plain sizes, not MeasureSpec values. Encoding them adds the EXACTLY mode bits in the high bits, so the stored measured width and height are not the intended sizes. Anything that reads the full measured value, including its state, sees garbage.

The fix is to pass n3 and the summed height straight through. Keeping exactSpec would only make sense for measuring children. As the comment says, the card ignores the parent's offer by design, so I leave that alone. A test should measure the view under a few different parent specs. It should assert that getMeasuredWidth and getMeasuredHeight equal the computed sums, and that the measured width-and-height-with-state values carry no stray bits.